The preferences helper reads several stored JSON values back into generic collections: magazine change numbers, mini products, the cached PID response, share types, and the notification read-state maps. To recover the generic types, it relies on a capture class from a local `reflect` package instead of the type-capture mechanism that Gson itself provides. The parsing should use Gson's standard approach, matching how the rest of the app is being brought onto real library types. What is stored and returned for every preference must stay exactly the same.

Every reader in Preferences follows the same pattern. It creates a Gson instance, fetches a string with AppUtils.getPref, and passes it to gson.fromJson together with a Type. That Type comes from an anonymous subclass of TypeHolder, imported from `reflect`, followed by getType(). The pattern appears in getMagazineChangeNos, getMiniProducts, getPid and getShareTypes, and in the three notification routines keyed by prefName. Those three check whether any entry is true, reset all entries to false, and merge currentNotifications into the unread map. It is unclear what TypeHolder adds beyond what Gson offers. All that matters to fromJson is the Type that comes out of it.

Gson ships com.google.gson.reflect.TypeToken for this purpose. The anonymous-subclass idiom captures the full parameterized type, such as ArrayList<MiniProduct> or HashMap<String, Boolean>, and getType() returns it. The call shape is the same as today's: the class name changes while the trailing braces and the getType() call stay. I plan to swap the import and the seven construction sites and leave the surrounding control flow alone. AppUtils.removeFavoriteId already moves to a fully qualified TypeToken, so Preferences will be consistent with it.

I considered keeping TypeHolder and having it delegate internally, or adding a small helper that builds list and map types. Either approach keeps a project-specific indirection that readers have to look up, and a helper would change every call site more than a one-word rename does. Using the library class directly is the smallest change and the most recognisable one. The other files in this batch take the same approach, such as EventBus.getDefault() and Glide's Target.

The behaviour to preserve is fairly specific. getMagazineChangeNos wraps its parse in a try and returns null on any exception. getMiniProducts filters the parsed list into validProducts when the result is non-null. getPid returns psidResp.data only if isWithinWindow accepts it with Calendar.MINUTE and -1440. getShareTypes has no try. If fromJson yields null or an empty list, it falls back to a new ArrayList. The notification routines only parse when pref is non-null and non-empty. With the new class, fromJson should produce the same ArrayList and HashMap instances for the same input. Malformed JSON should still surface as an exception that the existing catches, where present, absorb. The generic argument has to stay inside the anonymous subclass. Dropping the braces would break type capture, so I will keep each `{ }` intact.

Beyond this file, I still need to search for other imports of reflect.TypeHolder. If none remain, the class itself may be removable, but that needs checking. I also need to confirm that Gson is on the compile classpath as a direct dependency, which it probably is, since Gson is already imported here.

A test should round-trip each key. It should write JSON for a list of MagazineItemChange, a list of MiniProduct, an ApiResponse<String>, a list of strings and a String-to-Boolean map, then assert that the getters return equal structures with the right element types, not maps of raw values. It should also cover the edge paths: an empty share-type pref returns an empty list, malformed magazine JSON returns null, and a stale PID response falls outside the window and is not returned.